The two merge openers, one for a conflict-marked file and one for a smart-merge file, no longer fit the rest of the program. They drive the file chooser, the extension filter and the pre-open repaint through names the shared classes no longer offer. Work that runs later on the event queue also has no way to reach the component an opener fills. Both openers should work again against the chooser as it now stands, with the same behaviour as before. That covers the title, start folder, filters and initial filter, pre-selected file, cancel and missing-file messages, and remembered folder and dialog size.

Today both openers follow the same steps. They repaint via `comp.prepareOpen()` and build a fresh `FileChooserDialog` into `comp.SFC`. They set its title, turn off multi-select, restore `last_FCD_Siz`, and pick a start folder: the per-kind last folder if there is one, otherwise `last_1st_Dir`. They reset the filters and add one `ExtensionFileFilter` per entry of `fType_Desc` from index 1 on, selecting the one whose description equals `dirFile_description`. After pre-selecting `mergeFileName`, they either show the dialog or, when `isaoCVS`/`isaoSMF` is set and a path is already known, skip it. Every chooser call uses custom names: `setTitleText`, `setStartDir`, `selectFilter`, `acceptAllFilter`, `clearFilters`, `addFilter`, `preselectFile`, `showOpen`, `chosenFile`, `chosenDir`, `dialogSize`.

The chooser now speaks the standard Swing file-chooser vocabulary, and the filter class and repaint helper go by other names (`ExtFileFilter`, `RePaint_Immed`). The extra size handling survives as `setDialogSize`/`getDialogSize`. So this file has to follow: each custom call maps onto its `JFileChooser` counterpart. `setDialogTitle`, `setMultiSelectionEnabled`, `setCurrentDirectory`, `setFileFilter`, `getAcceptAllFileFilter`, `resetChoosableFileFilters`, `addChoosableFileFilter`, `setSelectedFile`, `showOpenDialog`, `getSelectedFile` and `getCurrentDirectory` replace the old names one for one. The result is already compared to `JFileChooser.APPROVE_OPTION`, so using the real Swing names is the consistent choice. Keeping a thin layer of old names on the chooser would be the other option, but it would only hide which Swing behaviour each step relies on.

Some behaviour must stay exactly as it is, and the comments spell it out. The accept-all filter is selected first and the choosable filters are reset afterwards. I keep that order, though `resetChoosableFileFilters` should probably re-add accept-all on its own. `ccf_pathName` and `smf_pathName` are still stored before the existence and read checks, so a rejected path stays put. `last_FCD_Siz` is only updated when the dialog was actually shown. When the dialog is skipped, `last_ccf_Dir`/`last_smf_Dir` now come from `getCurrentDirectory()`, the folder the chooser was started in, not necessarily the folder of the known path. Whether the old `chosenDir` behaved the same way still needs a look. The null check on the selected file also stays, even though `APPROVE_OPTION` with no file should be rare.

Tasks posted with `SwingUtilities.invokeLater` are the other need. The folder-diff status updater already goes through a static `DalsalioFolDiff.getComp`, and the merge openers want a matching way in. So I add static accessors that return `m.comp`. There are two, `getComp` and `panelOf`, both returning the same field, probably because callers elsewhere use either name. I would rather keep both than chase every caller now. I keep them static, taking the opener as a parameter, to match the pattern the other tasks already use.

Elsewhere, `FileChooserDialog` must really expose these Swing methods plus `setDialogSize`/`getDialogSize`. `ExtFileFilter` must take `comp` in its constructor and offer `setDescription`/`getDescription`, and `RePaint_Immed` must exist on the component. Any other file still calling the old chooser names will break the same way, so the other openers and the new combo dialogs, which themselves import `JFileChooser`, need the same check.

A test should check the following. Cancelling leaves only the status text `sm_OpenCcfCanc` or `sm_OpenSmfCanc` and returns. A matching `dirFile_description` makes that filter the initial one. With `isaoCVS` or `isaoSMF` set and a known path, no dialog appears and `last_FCD_Siz` keeps its old value. A chosen file updates the path, file name, last folder and dialog size for the right kind.